The app-wide dependency graph cannot yet supply several features that are being switched back on. These include book details, My Books, profile, sign-up, ratings and reviews, dynamic content sections and recent search. WorkManager also cannot create the download, recommendation-dislike, BraleVel and push-token workers, because they are not registered with the worker factory. The Firebase messaging service has no way to ask for a push-token upload.

In addition, the download manager builds its own progress notification, separate from the one the download worker uses. Downloads should show a single progress notification.

The singleton component builds its bindings by hand. Each binding is a provider field backed by a numbered switch case, or a factory method that assembles a class from other providers. Switch cases run up to 51, the web link handler. The worker map that feeds HiltWorkerFactory lists only a handful of workers, among them the upvote and push-notification-settings workers. Anything WorkManager enqueues under another class name has no assisted factory. That includes DownloadWorker, RecommendationsDislikeWorker, BraleVelWorker and the Firebase UserDeviceTokenWorker, so those workers cannot be created through the factory.

The view models and fragments that are being re-enabled elsewhere pull in a set of dependencies this component never offers. These are a user-books navigation, the Zendesk helper, a recent-search data source backed by a Room search database, the app's book action handler, a book-action click helper, onboarding storage, dynamic content navigation and its section click helper, and the audiobook and ebook consumption handlers. I add these in the same style as the existing code: numbered SwitchingProvider cases for things that are injected as providers, and plain factory methods for things composed on demand.

Scope is the main judgement call. The search database must exist once, so it goes behind DoubleCheck. No file name for it appears anywhere, so I name it after its one table, "recent_search.db". AppBookActionHandler starts downloads, playback and book-state changes, and should also be one instance. The download progress notification is the real bug. DownloadManager currently constructs a fresh DownloadProgressNotificationManager inline, with its own AppDownloadCallbacks, while the download worker needs one too. Two instances mean two notification owners. I make it a DoubleCheck provider and have both DownloadManager and the worker's assisted factory read from it. The worker assisted factories use SingleCheck, matching the existing worker entries. The UserDeviceTokenWorker factory builds its repository from the device-token API plus a FirebasePushTokenProvider, and passes a second FirebasePushTokenProvider separately. That should be harmless as long as the provider is stateless, which it probably is, but it still needs a look.

The audiobook consumption handler is currently assembled inline in the service component's injectAudioBookService. The player screens now need the same handler, so I move that construction into one method on the singleton component and have the service call it, instead of copying the DomainConsumptionHandler wiring a second time. magicLinkService() changes to return ApiMagicLinkService, the concrete type it already builds, in line with the neighbouring methods that return concrete types. Its new caller is DynamicContentNavigationImpl. I also implement the userDeviceTokenWorkScheduler() entry point through the Firebase module factory with the WorkManager provider, so DefaultFirebaseMessagingService can schedule a token upload when a new token arrives. Probably only the declaration on the entry-point interface needs checking for that part.

Switch ids need care. 57 is the token worker factory, but I place it after 61 in the when expression, which is fine because only the id value matters. What matters is that every id from 52 to 61 has exactly one case and one field, and that no id collides with an existing one. A missing case only shows up at runtime as an AssertionError. The test query value for the web link handler stays empty, as before.

Tests should pin down a few things. Each new worker class name resolves through the worker factory to a non-null worker. DownloadManager and DownloadWorker receive the same progress-notification instance. The search database and book action handler are the same object across repeated gets. AudioBookService is injected with a working consumption handler. A compile of the re-enabled view models and fragments also confirms the graph is complete.